P2PContact, and the other JSON models beside it, implement deserializer interfaces from a separate non-Gson package, so they cannot be registered with a Gson builder. They should plug directly into Gson and still fill every field from JSON, including nested objects like FacebookUser.

Today P2PContact implements a JsonDeserializer taken from the unnamed package, along with that package's JsonElement and JsonDeserializationContext. Its deserialize method builds an empty P2PContact and hands it to ReflectiveAdapter.deserialize to fill fields by reflection. GenericTypes already builds on Gson (JsonObject, JsonPrimitive) and routes its enum serialization through CardEStatementFilter.serialize. So these models speak a different JSON type set from the rest of the code. I'll switch the imports to com.google.gson and call CardEStatementFilter.deserialize with the same arguments, so the new instance is still filled reflectively. Changing only the interface types while keeping ReflectiveAdapter probably wouldn't compile, since that helper likely takes the old element and context types.

P2PContact holds a nested FacebookUser and a ContactType, so FacebookUser has to move to Gson in the same step, or nested parsing through the context breaks. GenericKeyValueInfoPairs, InternationalDialCode, MatchedCardsWithProfileProduct and FlattenDetails (which serializes too) follow the same pattern. A test should register P2PContact with a GsonBuilder, parse JSON that includes a nested FacebookUser and ContactType, and check that every field comes back populated.